The KYC result status check no longer builds now that the success and failure variants of `Outcome` carry a type parameter. It should compile again and behave exactly as before: a final success shows the success state, a pending result keeps polling, and any failure shows the network error.

Right now `checkStatus` fetches the result for `viewModel.kycResultId.value` and branches on it. It checks `result is Outcome.Success` and then matches on `result.data`. `OperationResult.Success` reduces to `FinanceKycResultState.Success`, and a pending result asks again. Separately, `result is Outcome.Failure` reduces to `FinanceKycResultState.Error.Network`, whatever the cause. `Outcome.Success` and `Outcome.Failure` are probably generic classes now, and Kotlin rejects a type check against a generic class with no type argument when it cannot infer one. The type argument can't be checked at runtime, so these checks need star projections.

I'll write `Outcome.Success<*>` and `Outcome.Failure<*>`. I won't name a concrete type argument, because that would be an unchecked check that adds nothing. Since `result` is already typed by the repository, the smart cast should probably still give `result.data` the `OperationResult` type, so the `when` keeps working. That needs confirming when it compiles. Other places in the project that type-check `Outcome` probably need the same fix. Tests should confirm three things: a success result gives the success state, a pending result triggers another check, and any failure gives `Error.Network`.